Across the app, comments describe the AppConfig.isTabletUi branches as "logged in" and "not logged in". The flag actually picks the tablet UI or the phone UI. Readers are misled about what the branches depend on, so the comments should say "tablet UI" and "phone UI".

In SubPageAdapter2, two comments describe branches on AppConfig.isTabletUi. The first says page 301 is passed only to the logged-in activity, and the other activity gets page 0. The second says dialog code 26 uses the phone view when not logged in and the tablet view when logged in. The code tests isTabletUi, not any login state. Nearby logic checks currentUser.isPremium() and isGuest() separately, so calling the tablet branch "logged in" is confusing. A reader could believe a guest on a tablet gets the phone dialog. That view is actually chosen by the UI flag alone.

I change only the wording so each branch names the tablet UI or the phone UI. Behaviour stays the same. Renaming the flag would touch far more code and is a different task. The same wording problem runs through many other files: settings-page routing, dialog sizing, adapters, players and the partner-app helper. Those comments need the same fix so the terminology matches everywhere. Comments carry nothing a test could check, so the only check is that the code still builds unchanged.